On the home page, when the subscribe check or the subscribe/unsubscribe request fails with an exception, the screen stays stuck: the spinner keeps spinning and the subscribe button never comes back. A failed network call should restore the button, not hang or crash.

Right now the background methods that run the subscribe check and the subscribe request catch any exception and only print the stack trace. Because of that, onCheckSubscribeResult and onSubscribeResult are never called on failure. onSubscribeResult is the place that hides mProgressBar and shows mSubscribeTv again, so the UI stays in its loading state. There is a second problem. Even when the callback runs, ResultJson's readJsonResultModles can probably return null for a bad or missing response, and resultBean.OK() would then throw.

My fix is to call each result callback with null from the catch block, so the existing hide-progress and show-button code runs no matter what. I also guard resultBean against null, so a null result falls through to the non-OK branch instead of dereferencing it. I'd rather reuse the callbacks than duplicate the visibility toggling in the catch blocks. onCheckSubscribeResult still needs a look to confirm it tolerates null the same way. The comment and answer handlers in LiveActivity and AskDetailActivity get the same treatment. A test should force the request to throw and assert that the progress bar is gone, the subscribe text is visible, and nothing crashes.